The settings click handler and several related listeners and activities are cluttered with dead locals and unused constants, such as FLAG_NONE, that are assigned and never read. This noise hides the real behaviour of each branch. The code should drop it and keep every tap doing exactly what it does today.

Today SettingClickListener switches on `action`. Every branch first stores `SettingActivity.FLAG_NONE` into a local (`flags`, `flags2`, and so on) that nothing reads. Then it does its real work: the API 23 check, forwarding to `R.id.privacyPolicy`, `InstanceHolder.open`, or the theme array `{-1, 1, 2}`. The same unused `FLAG_NONE` constant sits on many activities and is read into dead locals elsewhere. The cleanest fix is to delete those locals here and remove the constant itself, so nothing can keep referring to a value with no meaning. Keeping the constant and only silencing warnings would leave the clutter in place.

Removing `FLAG_NONE` from every activity means every reader has to go in the same pass, including ActionClickListener, WebActivityExtraReader, WebDownloadListener and BinaryFunction. I should grep the whole project so no compile errors are left. The reads are plain static constant loads, so dropping them cannot change behaviour. A test only needs to confirm that each action branch still performs its navigation or click as before.